In the period record screen, the listener that reacts to picking a month drives the calendar view through single-letter methods whose meaning is unclear. The calendar calls should use the library's named public methods, so it is clear what picking a month does and the screen matches the other calendar screens.

Today `onTimeSelect` does the following in order. It puts the picked date into a `Calendar` and logs the year and month. It sets `titleText` to the date formatted as "yyyy年MM月". Then it calls `calendarView.a(year, month + 1, 1, true)`, `b()` and `y()`. The `+ 1` converts the zero-based `Calendar.MONTH`, and the day is pinned to 1. I read the three calls as scroll to the month, clear the scheme marks, and refresh. That matches how `PeriodRecordLoadCallback` and `RecordCalendarCallback` are moving to `clearSchemeDate()`/`update()`, and how `RecordDateSelectListener` is moving to `scrollToCalendar`.

So I swap in `scrollToCalendar`, `clearSchemeDate` and `update` with the same arguments and the same order. The behaviour should not change. Marks stay cleared until the load callback sets new ones through `setSchemeDate`. I am not adding a reload here.

The `OnTimeSelectListener` import in this file probably needs the same package move as in `RecordDateSelectListener`, and I still need to check that. A test should check that picking a month scrolls to day 1 of that month, not the month before. It should also check that the title updates and that old period marks are gone.